Two test classes, PersonalTest and AccountJobsTest, each build the same raw send-message request to leave a question for an expert. Each one hand-assembles request params, the cookie store, the API URL and the client call, then calls settle(). This duplication is noisy and easy to get subtly wrong. Tests should be able to seed a message for an expert in one readable line, with the same behaviour as before.

Right now PersonalTest loops eleven times. Each pass builds a RequestParams with "message" and "recuserid" query parameters and sends it through ApiClient.getInstance().send, using an HttpUtils configured with UserSession.cookieStore and ApiUrls.sendMessageUrl. It calls settle() once after the loop. AccountJobsTest does the same thing once and settles right after. The two copies can drift apart, and they pull several network and session imports into otherwise UI-focused tests.

I'll add a protected leaveMessage(expertId, text) to AppTestBase. It sits beside the existing post-and-settle helper used for registration and reuses the same send call with the cookie store. AppTestBase already imports HttpUtils, RequestParams, ApiClient and UserSession, so it only needs ApiUrls. The helper settles after every send. In the PersonalTest loop that means eleven settles instead of one at the end. That is probably harmless, and it is arguably more deterministic, since each message lands before the next is sent. After the switch I drop the now-unused imports from both tests.

The existing assertions must still pass unchanged. PersonalTest needs the message list to show all eleven messages, and AccountJobsTest needs the expert content text to equal "请问有英文版吗？".